The home screen's paged lists, and others across the app, mishandle network failure. When a later page fails, the list should keep the rows it already has. It should say the network failed and offer a retry in the footer, and that retry should fetch the page that failed, not page 1 again. Before the first page arrives, taps on the advert images and category tiles should open nothing. The version-update prompt should appear once, not again on each later page. These failures leave users with wrong or duplicated content and stray dialogs.

Today the home tests only cover the happy path. The first page of 10 rows loads, scrolling reaches later pages, the version check shows a "有版本更新" dialog, and the adverts and shop tiles open their screens. The tests never exercise the backend going offline mid-list. The new requirements suggest the home screen probably has three problems. It ties its update prompt to every page response, so it asks again on each page. It probably resets its page counter or list on a failure, so a retry refetches page 1. Its advert and tile clicks probably index into data that isn't there yet before the first response.

To pin this down in HomeJobsTest, I load page 1 (10 rows) and then use the shared Ui.failsThenRetries helper. It switches the server offline, scrolls to the end until the OFFLINE toast shows, checks the load-fail footer is visible, goes back online and taps the footer. The list must then reach 20 rows, meaning page 2 was appended rather than page 1 reloaded, and the earlier rows survived. Reusing that helper keeps the failure-and-retry behaviour consistent with the order, wallet and collection lists, which get the same check. That is better than hand-rolling a scroll in each test.

For the update dialog, I keep the MainActivity that home() returns and scroll to the end of its list. I then assert with assertSame that the latest AlertDialog is still the original one. For the not-yet-loaded case, I start MainActivity offline and wait for the OFFLINE toast. I click image1 and ll_shop and assert no activity was started. Ui.reset now turns offline back off, so that state cannot leak into other tests.